The shared stream type is called DataSink, but it is used for reading and seeking as well as writing: parts, parsers, glyph readers and index tables all take it as a source. The name misleads anyone reading or calling these APIs. Give the type a neutral stream name and use it consistently across the codec package.

In PackagePart the data lives in a public DataSink field named source. The constructor takes a DataSink. toBuffer copies the field into a DataSink local and returns it cast to ByteBuffer2 when cls.isInstance matches, so the result aliases the part's data. That only works if ByteBuffer2 is still a subtype of the renamed stream class, which I need to confirm when I rename the base class. Java has no type aliases. Keeping DataSink as a subclass of the new type would split the hierarchy: a FilterStream or ByteBuffer2 would then not satisfy parameters typed with the other name. So I do a full rename of the class and every reference instead.

The rename has to reach every signature in the package. That includes the ZipWriter constructor and addStream, XmlParserFactory's reader and writer factories, readDocument's instanceof branch and its Javadoc, the encode overrides in StreamFilter subclasses, and FilterStream's superclass and target field. The remaining usages, probably including StreamFilter itself, still need a look. Behavior should not change. A test should check that the package compiles and that toBuffer still returns the same instance when source is a ByteBuffer2.